The camera plugin's Pigeon channel code uses names that tell a reader nothing. The standard codec is `pi`, the API registrar is `sg0` and its codec accessor is `a()`. The CameraControl and Preview host APIs are `t3` and `ua0`, their registrar fields are `a` and `j_2`, and the two channel handlers are `qd0` and `ae0`. Anyone reading the setup code or writing a test has to rely on the doc comments to know what each class is. These types should have descriptive names so the setup code and tests can be read directly. Behaviour must stay exactly the same.

Today this file holds four pieces. The first is a codec class, `pi`, that delegates encode and decode to Flutter's StandardMessageCodec; its comment says kind 0 is the only kind. The second is a registrar, `sg0`, whose `a()` returns the codec of an API's channels. Then come two abstract host APIs, `t3` for CameraControl and `ua0` for Preview. They hold the registrar in fields named `a` and `j_2`. Last are two ChannelMessageHandler classes, `qd0` and `ae0`, which unpack the argument list, call the API, and reply with the wrapped result or error. None of these names carries meaning. The comments even have to explain "j_2 is its registrar" and "a() is the codec". That is the whole problem: the code works but cannot be read.

My plan is a pure rename. The codec becomes StandardChannelCodec, the registrar becomes PigeonRegistrar, and its accessor becomes `codec()`. The APIs become CameraControlApi and PreviewApi, and both expose their registrar as a field named `registrar`. The handlers become CameraControlHandler and PreviewHandler. Once the names say it, I can drop the comment note about `j_2`, and the registrar comment can refer to `codec()`.

I considered getting rid of the `kind` field on the codec, since its comment says 0 is the only kind. I'm leaving the constructor signatures alone. Changing shape along with names would make the rename harder to check, and callers still pass `kind`. The handler bodies stay untouched; their dispatch on `kind` and their reply wrapping keep working as they do now.

Because `a` and `j_2` are @JvmField, any Java or Kotlin code that reads those fields, or calls `sg0.a()`, must switch to the new names. That probably includes CameraPluginUtils, which builds these handlers in its setUp…MessageHandlers functions, and I still need to check those call sites. The test CameraPigeonChannelsTest constructs `pi(0)` and `sg0(codec)` and subclasses `t3` and `ua0` anonymously, so it moves to the new names too. The test as written already pins down what matters: messages sent on each channel reach the right API method with the right decoded arguments, and the replies come back through the codec. Once the rename is done it should pass unchanged apart from the names.